Koin-aware UI classes such as EpisodeDialog get their Koin instance and their null-check helpers from a KotlinIntrinsics helper. That helper lives under several different packages, and its Koin getter goes by several names. All of these classes should use the standard Kotlin and Koin entry points instead, so that lookup is consistent and the classes build against the real libraries.

Right now EpisodeDialog.getKoin() branches on dialogType. Every branch, including the nested i != 2 ternary, returns KotlinIntrinsics.defaultKoin(), imported from an unclear intrinsics package. Across the sibling adapters and view holders the same helper is imported from intrinsics, j8, and kotlinsupport. The getter is called defaultKoin, globalKoin, or getDefaultKoin. That inconsistency is the real problem. I am pointing every getKoin() at GlobalContext.INSTANCE.get(), which is Koin's own global accessor, and switching the areEqual and checkNotNull* calls to kotlin.jvm.internal.Intrinsics. I could have collapsed the dialogType branches, since they all return the same thing. I am leaving that structure alone and only swapping the call, to keep the edit mechanical.

Other files need the same import swap, and any leftover KotlinIntrinsics reference has to go, or the code won't compile. A test should start Koin, then confirm that getKoin() returns the same instance as GlobalContext for each dialogType value.